When a security-level group has no value set for its create or delete permission, asking it whether it allows creating or deleting an entity of its class crashes with a NullPointerException. Access checks should not fail this way. An unset create or delete flag should just mean "not allowed", the same way the existing esPuedeCrear check already treats it.

Right now `puedeCrear(EntidadPersistenteDAO)` returns the `Boolean` field `puedeCrear` directly, so when the class matches, Java unboxes it and a null throws. `puedeEliminar` has the same problem once `puedeModificar` passes and the class matches. The comments already say so and point callers to `esPuedeCrear`. That method returns false when the flag is absent, through `tienePuedeCrear() && getPuedeCrear()`. I want the entity-level checks to delegate to `esPuedeCrear()` and `esPuedeEliminar()`, rather than adding a fresh null check inline or repeating `Boolean.TRUE.equals` in each place. That way the "null means no" rule lives in one spot. I'll also update the comment on `esPuedeCrear`, because it currently describes the two as different.

I should confirm that `esPuedeEliminar` exists and has the same null-as-false semantics, and check whether `puedeModificar` and any similar methods unbox their flags in the same way. Tests should cover three cases: a null flag with a matching class returns false, true and false flags pass through unchanged, and a non-matching class still returns false. For delete, a null `puedeEliminar` should return false even when modify is allowed.